The logging helper's method `LogUtil.a` has a one-letter name that says nothing about what it does. That makes call sites such as the ones in HomeActivity hard to read and search. It should be renamed to something descriptive, with every caller updated and logging behavior kept exactly as it is.

Today `LogUtil.a(tag, msg)` just forwards to the private `log(tag, msg)`. HomeActivity calls it twice with the "ming" tag. One call is in `handleWaitSuccess`, which logs the `WaitSuccFlag` extra. The other runs when the user type switches to "member" and `getUserInfo` is requested. The name `a` is unclear, so anyone reading these calls has to open LogUtil to learn what they do. I am renaming the method to `logInfo` rather than adding a new method beside `a`. Keeping both would leave two names for the same behavior and let the cryptic one keep spreading.

Because the method is renamed and no alias is kept, every caller of `a` in the project must move to `logInfo` or the build breaks. HomeActivity's two calls are updated here. Other callers still need a search. Nothing changes at runtime: the same tag and message reach `log`. The useful check is a clean compile with no remaining references to `LogUtil.a`.